The upload screen misbehaves in two ways. Tapping the category picker before the category list has loaded throws instead of quietly doing nothing. Pressing upload with every text field filled in but no video picked skips validation and goes on to read an empty file path. Both cases should fail gently. A missing video should produce a clear "Please select Video" message, like the other required fields do.

In VideoUploadActivity the selectcategory click listener calls languageDialog.show unconditionally. languageDialog is only built in setupCategoryDialog once the categories arrive, so an early tap dereferences null. The fix I want is a null check in the listener, so that nothing opens. I prefer that to disabling the view or building an empty dialog, because the dialog is set up once the data arrives anyway. The upload click walks a chain of validations: title, game, music and so on. It has no branch for saveurl being empty, so it falls into the path that reads duration from the file. I'm adding an else-if before the final branch that toasts "Please select Video".

While I'm in here, the MediaMetadataRetriever and the MediaPlayer used for durations are never released. The thumbnail OutputStream also is not closed, and a try-with-resources handles that. In UploadTest, one check builds an activity and clicks selectcategory straight away, then asserts that no "multiSelectDialog" fragment exists. A second check, once the spinner has a game selected but before a video is picked, asserts the new toast text.